Our Robolectric UI tests press buttons by calling performClick on whatever view they find. That call goes through even when the view is hidden, has zero size, sits off screen, or shows no text or icon. A test can therefore pass against a screen no real user could use. This happens with a warning dialog's OK button, a share target row, or an action-bar title. We want every simulated tap in these tests to fail loudly, with a readable message, whenever the target is something a person could not actually see and press.

Today the shared helper in StartJobsSupport dismisses the startup warning by unchecking no_more_remind and calling performClick on btn_ok. Many other tests do the same by hand: the share, scan-note, doodle, group, login-devices, device-offline and launch tests. performClick only checks that the view exists. So a layout regression that collapses a button to 0x0, hides its parent, or leaves its label empty would not break any test. That is the gap to close.

I want one static helper, tap(View), that every test calls instead of performClick. It first fails on a null view, which replaces the NullPointerException a missing id would throw. It then requests a layout and idles the main looper for 50 ms, so measurement and layout have run and sizes are real. Next it requires isShown, a non-zero width and height, and a non-empty getGlobalVisibleRect. Last it requires that the view shows something. That means a TextView with text or a left or top compound drawable, or an ImageView with a drawable. For a ViewGroup such as a share row, one of its visible children must show something. For any other plain view, a background is enough. Only then does it click.

I could have put these checks in a custom shadow or a test rule. A plain static method is simpler. Each call site opts in, and it sits beside settle in the class some tests already import. The recursive check decides on the first ViewGroup branch it reaches and does not fall back to that group's own background. A row counts only through its content. The assertion messages name the class and the resource entry name when the id resolves. describe catches the RuntimeException for views without a resource id, so the error report itself cannot fail.

Every performClick call site in the test sources needs to switch over. Files outside this package also need to import StartJobsSupport. To pin the behaviour down, the existing flows should still pass through tap. A small check that tapping a GONE or zero-sized button throws the "can't see" assertion would show the guard actually bites.